Several UI tests start the app by repeating the same Robolectric build-and-setup line and pushing the controller into a shared `launched` list by hand. StartTest even keeps a private list and tears it down itself. Starting an app should be one shared step that closeApps always ends, so no test can forget the bookkeeping.

Right now the shared helper file exposes `launched` publicly, and GamePlayer.launch builds a DefaultActivity inline and adds its controller there. KitchenFridgeScreensTest, ShellJobsTest, OffersScreensTest and InviteFriendScreensTest copy that build line, and some also copy the sign-in, tutorial and wait-for-tabs steps. StartTest has its own private list and pauses, stops and destroys each controller in its @After. Because the list is public and every caller appends to it manually, a new test can start an app and forget to register it. That app would keep listening to the session and the ads after the test ends.

I'll add a top-level startApp that builds, registers and sets up the activity, and make `launched` private so closeApps is the only way to end started apps. launch will call startApp. Tests that only need the plain start, like ShellJobsTest, which starts the app twice before the tutorial, and StartTest, which checks the splash paths, use startApp. Offers and InviteFriend use player.launch, since they repeat its steps exactly. StartTest's @After should call closeApps instead of its own loop. It still needs a check that closeApps ends the apps the way that loop did.